Checking landscape orientation from a Context is currently a function call, `isLandscape()`, even though it only reads state and has no side effects. Please expose it as a read-only property, `isLandscape`, and update every caller. That makes it read like other Kotlin state checks and keeps usage consistent across the dialogs and fragments.

The extension is used in several places. In this dialog, `requireContext().isLandscape()` sets `isLandscapeLayout`, and the `textGravity` getter calls `context.isLandscape()` together with `!isTablet()` to choose `Gravity.START`. The disable-host dialog and `BaseBackdropContentFragment` make the same call. The plain `context.isLandscape()` call in `textGravity` suggests the receiver accepts a nullable Context. I will turn the function into an extension property with a getter, keep the same receiver nullability and the same logic, and then change each call site to property syntax.

I am not keeping a deprecated function next to the property. With both present, callers could mix the two forms. I still need to check that the nullable receiver behaves the same, since `context` inside `textGravity` may be null. Call sites in files not yet updated will fail to compile, so the build finds any I miss. A unit test should confirm the property is true exactly when the configuration orientation is landscape and false otherwise, as the function was.